In the option trade close dialog, the choice between offering a deposit and offering a switch to real is keyed off the activity's trade mode. It should follow the account's user type instead, and the deposit source tag should follow the same rule. Otherwise users see the wrong follow-up action and deposits are reported under the wrong source. The deposit screen should also open through the same cash-in entry point the quick trade close dialog uses.

Today the dialog checks the balance text against the first entry of the amount list. When the balance is at or above it and `activity.getTradeMode() == 0`, it sets `nextAction = 2`, labels the confirm button `s6_16` and sets `confirmMode = TYPE_DEPOSIT`. On confirm it picks "demo_dialog_deposit" when trade mode is 0 and `data.getIsTest()` is 2, or when `currTradeMode == 1`; otherwise it picks "trade_deposit". The main activity treats `userType == 0` as visitor mode, so that is the distinction this branch should rest on. I am replacing both trade mode reads with `activity.getUserType()`. I am leaving the `currTradeMode == 1` part, the balance comparison and the empty-list guard as they are.

The deposit launch moves to `CashInAct.launchCashIn`, the same call the quick trade close dialog makes. Whether the old `launch` has other callers still needs a check. The nearby comments still say "trade mode 0" and should probably be reworded to match. A test should pin down three things. First, user type 0 with enough balance gives the deposit button and `TYPE_DEPOSIT`. Second, a non-zero user type gives the switch path. Third, the source tag is "demo_dialog_deposit" exactly when user type is 0 and the order has isTest 2, or when `currTradeMode` is 1.